Local names in the download code are misleading. In the itinerary item view, the map of spot download tasks is called downloadResourceItem and each task is called feature. Similar names appear across the download classes. Examples are a spot loop variable named topic, delete methods whose parameter is named itineraryId, and a group flag named finished that really marks failure. A reader is led to misread what the code does. The names should say what each value holds, and behaviour should stay exactly the same.

In beginDown, the loop walks resultDetail.spot_urls. For each spot that DownloadSpotStore.queryById reports as absent and that DownloadManager does not report as downloading, it builds a DownloadTask. It puts that task into a map keyed by item.id, so duplicate entries for the same spot collapse into one task. The map is then passed to startGroupDownload together with itinerary.id and itinerary.down_size. The variable names get in the way. downloadResourceItem is really the collection of spot tasks. feature is one task, and "feature" means nothing in this domain. I am renaming them to spotTasks and task. Nothing else in the method changes: not the keying by plain item.id, not the skip condition, not the full down_size handed to the group.

This is part of a wider naming cleanup, so it goes along with renames elsewhere. These include the spot loop variable in the city view, the deleteById parameters in the store classes, and DownloadManager's group finished flag becoming failed. The finished-to-failed rename touches a shared field, so every reader of that field probably needs updating in the same step or the build breaks. It is worth a quick search. The method renames in other classes, showPoint and getTrafficTypeByString, need every caller updated in the same way.

There is no behaviour to pin down beyond what exists now. A test of beginDown would check a few things: duplicate spot ids produce a single task, stored or in-progress spots are left out, and startGroupDownload receives the itinerary's down_size. All of these should pass unchanged.